This class still goes through the `j$` desugaring backport helpers for collection work: map iteration, unmodifiable map wrappers, entry-set streams and `Collectors`. The same helpers appear across the package. We want the code to use the standard `java.util` and `java.util.stream` APIs directly, with the same behaviour. That removes the dependency on the backport library and makes the code read like ordinary Java.

Right now the static initializer of `PrimitiveTypes` calls `Map$_EL.forEach` on `primitiveToWrapper` to fill `wrapperToPrimitive` through `SwitchingConsumer9(6)`. It wraps the descriptor map with `DesugarCollections.unmodifiableMap`. It then streams the entry set via `Collection$_EL.stream` and collects it with `j$.util.stream.Collectors.toMap`, using `SwitchingFunction(20)` as the key mapper and `EntryValueMapper` as the value mapper. Each of these helpers has a direct counterpart in standard Java: `Map.forEach`, `java.util.Collections.unmodifiableMap`, `entrySet().stream()` and `java.util.stream.Collectors`. I am switching to those rather than keeping a mix, because the other files in the package are moving the same way: `Optional`, `Stream`, `Duration`, `ConcurrentHashMap` and `Function.super.andThen` in place of `Function$_CC`.

Ordering matters. The forEach has to stay after `primitiveToWrapper` is fully populated. The `toMap` call still throws on duplicate keys, so the mapped keys must stay distinct. The two `unmodifiableMap` results are still discarded here, as they are now, and I am not changing that. I fully qualify `java.util.Collections` instead of adding an import, to keep the edit small.

A test should check that `wrapperToPrimitive` gets filled and that class initialization doesn't throw. Other files that still import `j$` need a look.